The native-bridge coroutine tasks still refer to the player and its view through project-local wrapper types, and they implement the raw Function2 interface. The controller now exposes the ExoPlayer library's own player and styled view types. The bridge code needs to compile against those types and keep its behaviour: mapping a view mode to a resize mode, and seeking.

SetResizeModeTask reads MoviePlayerProxy.exoPlayerHelper and does nothing when the helper or its playerView is null. It types that field as app.playerui.VideoPlayerView, but ExoPlayerController now declares playerView as StyledPlayerView, so the local variable and its import have to follow. The same holds for the seek task: the controller's player is now ExoPlayer, and the window-index call there becomes getCurrentMediaItemIndex so the seek stays within the current item. I keep the mode matching as it is. Only the low byte of the value selects the case, so 0x105 acts like 5 and -1 like 255, while the full value still goes into the warning.

I also make each task implement Function2<Object, Object, Object> rather than the raw interface. This matches the other bridge tasks and removes raw-type warnings without changing dispatch. Probably any other place that touches playerView or player needs the same type update, which is worth a search. A test should check that out-of-range modes still map by their low byte, that a null controller or null view is a no-op, and that seeking keeps the current media item index.